Server endpoint addresses are hard-coded as string literals inside individual activities and fragments: user info, login, registration, recharge, payments, vouchers and others. They even use inconsistent schemes and hosts. Switching servers or fixing a path means hunting through many files, and it is easy to miss one. All endpoint addresses should be defined in a single shared place that every screen references.

Right now UserInfoActivity passes three literal URLs to mHttpUtils.send. One fetches the user's profile with a GET carrying the uid, one saves the profile with a POST, and one uploads the head photo with a POST. The same pattern repeats in the login, register, recharge, payment, voucher, recharge-list and product-activation screens. Each embeds its own host, and the hosts and schemes differ (some http, some https). Nothing stops them drifting further apart. The need is maintainability: one place to change a host or path.

I'm putting static constants in a common ServiceURL class next to BaseActivity. Each call site then references a named field such as FIND_USER_INFO, SAVE_USER_INFO or SAVE_PHOTO. I'm choosing this over a resource string or a runtime config because the call sites are plain Java and constants keep the edit mechanical. The payment call appends the order number to APP_ORDER_PAY, so that constant has to keep its trailing slash. Each constant must hold exactly the URL it replaces, scheme included, so behaviour does not change. Login appears in two places with different schemes, though, so whether one shared USER_LOGIN value fits both still needs a look. Every touched file needs the import. A test should check that each constant equals the previous literal, and that the user-info requests still reach the same endpoints with the same methods and parameters.